The schedule progress bar's invoker still types its callbacks (onSeek, onClose, onFinish) as v5.Function1 and v5.Function0. Sibling invokers such as the playback controls invoker now use v5.c_2 and v5.a_2 for the same kinds of one-argument and no-argument callbacks. The schedule invoker should use those same callback types in its fields, its constructor and when it forwards to PlayerOverlay.showProgressBar. That keeps the overlay code consistent and lets the callbacks coming from the overlay be passed straight through without mismatched interface types.

ScheduleInvoker is a Function2 that re-invokes PlayerOverlay.showProgressBar during recomposition. It holds the programme, the clicked-at time, the live flag, the playhead and seek values, two focus requesters, and three callbacks. Today those callbacks are declared as Function1 for onSeek and onFinish and Function0 for onClose, and the invoke path copies onClose and onFinish into locals of those types before calling showProgressBar. The playback controls invoker is moving its callbacks to v5.c_2 for one-argument lambdas and v5.a_2 for no-argument ones. Other overlay call sites already cast to a_2, so showProgressBar probably expects those types too. If this invoker keeps the old interfaces, it no longer lines up with its callee or with the lambdas its callers build.

The fix is narrow. onSeek and onFinish become v5.c_2, onClose becomes v5.a_2, and the constructor parameters and invoke locals change to match. With that, the Function0 and Function1 imports go unused and can be dropped, while Function2 stays because the class still implements it. An adapter that wraps one interface in the other would work, but it adds allocation and indirection for no benefit when the callers can hand over the right type directly. Whoever constructs ScheduleInvoker, probably inside PlayerOverlay, still needs checking to confirm it passes c_2 and a_2 values. showProgressBar's signature also needs a look.

The argument order into showProgressBar stays exactly as it is. Both clickedAtUtc and seekNonce are longs, and the two focus requesters share a type, so a reorder would still compile and quietly wire the wrong value. A test should recompose the progress bar through this invoker and check three things: seeking delivers its argument to onSeek, close fires onClose, and finish delivers to onFinish. It should also check that the seek nonce and the clicked time are not swapped.